The bookmark and unbookmark requests for music assets, original audio, and the saved-tab audio browser all register their response parsers under the unclear names ApiRequestParser1 and ApiRequestParser2. Nobody reading these requests can tell which class handles a successful response and which handles an error. The request builders should reference the parser classes by names that state their roles, while the requests keep the same paths and parameters. That would make the code easier to review and maintain.

Every place in AudioBookmarkRequests that builds a bookmark request calls setParsers on the ApiRequestBuilder with ApiRequestParser1 and ApiRequestParser2. There are three such sites: the asset path with surface_requested_from and audio_asset_id, the original-audio path keyed on audioPageAssetModel.assetId, and the saved-tab path that sends "clips_audio_browser_saved_tab". All three choose between "music/bookmark_music/" and "music/unbookmark_music/" based on the boolean. Judging by the order of the arguments, the first parser probably decodes the success type and the second handles errors. I want the call sites to say so directly, so I'll point all three at ApiSuccessType and ApiErrorParser. I considered a shared helper that sets the path and parsers together, since the three sites repeat the same two lines. I'm leaving that out to keep this a straight renaming with no change in structure.

Nothing else in these builders changes. The paths, the parameters, the argument order passed to setParsers, and the call to RequestHelpers.build stay the same. I still need to confirm that ApiSuccessType and ApiErrorParser exist under those names and are the same classes the old names referred to, and that other callers of the old names are handled. A test should check that each of the three builders produces a request with the expected path for both values of z, with the success and error parsers in that order.